The notification paged controller factory, like several sibling factories, types its eight dependency holders with a single-letter type `a` imported from `m.a.a`. It is unclear what that type is. That makes the factory hard to read, and it is hard to wire it against the standard injection provider interface that the rest of the dependency graph probably hands in. The constructor and `create()` should accept and store `javax.inject.Provider` holders for the same eight dependencies, in the same order. Behaviour must stay the same: nothing is resolved until a controller is actually built.

Today `NotificationPagedController_Factory` keeps eight final fields, one each for `Context`, `Routes`, `DeepLinkResolver`, `AuthStore`, `AnalyticsStore`, `UIStore`, `FollowStorage` and `ProfileStore`. Each is typed `a<T>` from the `m.a.a` import. The constructor takes them in that order. The static `create()` takes the same eight in the same order and passes them straight to the constructor. Its comment notes that no provider is called until `get()`. The only thing wrong is the wrapper type. The name `a` says nothing, and whatever builds this factory probably supplies standard `Provider` instances, so the signatures should say that.

I will replace the import with `javax.inject.Provider` and retype every field and every parameter of the constructor and `create()` as `Provider<T>`. Parameter names, order and the body of `create()` stay as they are. I considered leaving `a` in place and adapting at the call sites, or wrapping each incoming `Provider` in an `a`. Both would keep the unclear type alive and add indirection for no gain. A straight retype is the smallest change that makes the contract obvious. The code that builds the controller calls `get()` on each field, so it should keep working unchanged, because `Provider` exposes `get()` too. I still need to confirm that nothing else in this file names `a` as a generic wrapper. The class declaration also refers to `a` in its implements clause. Once the import is gone, that reference needs a look so the file still compiles against the intended interface.

The order of the eight parameters is the main risk. `Context`, `Routes`, `DeepLinkResolver` and the stores are distinct types, so a swap would fail to compile rather than misroute silently. Laziness must also survive: neither the constructor nor `create()` may touch a provider, because that is the behaviour the comment documents.

The same retyping applies to the sibling factories. `ProfileViewModel_AssistedFactory_Factory` has twelve holders and `MyProfileViewModel_AssistedFactory_Factory` has fifteen. Their own comments say the constructor, `create()` and `newInstance()` must stay in step. `FollowerHashtagController_Factory` has four holders. Callers of all of these probably need a check that they pass `Provider` instances. A test should build the factory through `create()` with counting providers and assert that no `get()` happens until a controller is requested. On that request it should assert that each provider is called exactly once and its value reaches the matching constructor slot.